The share dialog saves its generated QR code image to a shared folder on the SD card whenever one is mounted, and only falls back to the app's internal files directory otherwise. Where the file lands therefore depends on the device's storage state. It should always be saved in the app's own internal files directory, so sharing behaves the same on every device and no copy is left in shared storage.

Right now `ShareUsDialog` uses a private helper, `getQRCodeImgFilePath`, to pick the folder. If `FileUtil.isSdcardMounted()` returns true, it builds a `File` from `Constants.USER_QRCODE_SAVEPATH`, creates the folder with `mkdirs()` if it is missing, and returns that path. Otherwise it returns `context.getFilesDir()`. That branch is the cause of the storage-dependent location. I could keep the helper and cut it down to the internal-directory branch, but a method that only wraps `getFilesDir()` adds nothing. So I will remove it and have the caller that builds the QR file path use `context.getFilesDir().getAbsolutePath()` directly, matching the other share dialog.

That call site, probably inside the block that starts the QR-writing thread, needs a look so it no longer refers to the helper. Once the helper is gone, the `Constants` and `FileUtil` imports are unused in this file and can go. `getFilesDir()` always exists, so no folder creation is needed. Files already written to the old shared folder stay where they are, because nothing cleans them up. A test should check that the QR image path sits under the internal files directory whether or not an SD card is mounted, and that sharing still picks up the image.